The settings fetched from etc/settings already carry a home logo and the images for the attendance, Galnenor and ad-reward popups. Today only the currencies they list are stored, so the app never keeps the logo or those popup images. It should persist them when the settings are saved, so that the home screen and the popups can show what the server sends.

Right now FavoriteArtistRepository.saveThemes calls etcNetworkDataSource.fetchBanner, passes source.currencies to remoteStore, and stops there. The response also has homeLogo, attendancePopupImage, galnenorPopupImage and adPopupImage, and all four are dropped. To store them, the repository needs the objects that hold those values. I'm adding UserPreferencesRepository for the popup image URLs and ScopeProvider for the home logo as constructor parameters, rather than building them inside the class, so the DI graph stays the only place they are created. saveThemes keeps its runCatching wrapper, so a failure in any of the setters turns into a Result failure, the same way currency storage failures do now.

A new constructor signature means every place that builds the repository has to change. That includes the Hilt component, which probably needs its own review to confirm it passes the right providers. It also includes the tests. In CurrenciesRepositoryTest I'm pulling the user_preferences DataStore out into a local so that AppConfig, UserPreferencesRepository and ScopeProvider share one instance. I'm also adding a passtival_info.pb EventPassInfo store, because UserPreferencesRepository takes an EventPassInfo DataStore as its second argument. The existing assertion that the stored currency names match what the server pays out still needs to pass.